The full-page album screen works, but its code is hard to read and maintain. The network checks compare against bare numbers 0 and 1 and the orientation check against 1, so nobody can tell which network types or which orientation is meant. Every view lookup carries a cast the current SDK no longer needs. The connectivity service is fetched through an odd instance-style lookup. The share flow builds the image path a second time, and one callback parameter is just called `i`. I want this cleaned up so intent is obvious, with no change in how the screen behaves.

Right now onCreate looks up about a dozen views with explicit (ImageView), (TextView) and (RecyclerView) casts. It gets the ConnectivityManager by reading CONNECTIVITY_SERVICE through getBaseContext(), which is a static constant reached through an instance. It picks 3 grid columns when the configuration orientation equals 1 and 5 otherwise. The download and share click listeners then call networkState(0) and networkState(1), comparing the results against NetworkInfo.State values. None of this is broken, but a reader has to already know that 0 is mobile, 1 is wifi and orientation 1 is portrait.

The fix is to say what is meant. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1, Configuration.ORIENTATION_PORTRAIT in place of 1, and Context.CONNECTIVITY_SERVICE for the service name. These constants have exactly the values the literals have today, so the branch logic in both listeners stays the same, including the odd else-if that only reports a problem when one of the two types is DISCONNECTED. That needs imports for Context and Configuration. I'm not going to move to newer network APIs here. That would change behaviour on some devices, and this task is readability only.

For the view lookups I'll drop the casts and let the generic findViewById infer the type from the field. That only compiles if the project targets SDK 26 or later. I still need to check the compileSdkVersion in the build file, though the generic signature is probably already available given the support libraries in use. Each field's declared type must match the real view in the layout, or the failure just moves from an explicit cast to an implicit one. Nothing changes at runtime either way.

In saveImage, savedImageUri is built from new File(String.valueOf(file)), which wraps a File in a string and back into a File. Uri.fromFile(file) gives the same URI. In shareImage the EXTRA_STREAM URI is rebuilt from path + "/Photo Editors/" + imageId + ".jpg". I want to use the File object that method already works with, named Image, so the path is written once. Before doing that I need to confirm that Image points to exactly that directory and file name. If it were built from a different base or folder name, the share would point at the wrong file. I'll leave the odd capitalised name alone to keep the change small.

Last, the rewarded-ad callback onRewardedVideoAdFailedToLoad takes int i. I'll rename it to errorCode so it matches what the listener passes. It's an override, so only the parameter name changes and the signature stays the same. The body stays empty as it is now.

There's little new behaviour to test, so a test should prove nothing moved. In portrait the more-images grid should have 3 columns and in landscape 5. The download and share buttons should take the connected branch when mobile or wifi is CONNECTED or CONNECTING, and show the "Please Check Internet Connection" snackbar on the disconnected path. The URI in the share intent should equal the URI saveImage stores for the same imageId. A quick manual run on a device, checking that sharing still attaches the saved image, would cover the path change I'm least sure of.